When a channel list is shown, the refresh that should fire once the next programme starts is only scheduled if the first channel in the list has an upcoming event. If that first channel has nothing coming up, nothing is scheduled, even when other channels do have upcoming events, so the list is not refreshed when their programmes begin. The refresh should be scheduled from the earliest upcoming start across all channels that have one, whatever their position in the list. It should be skipped only when no channel has an upcoming event or there is no handler.

Right now, after the early return for an empty `channels` list, everything depends on `this.channels.get(0).getNextEvent()` being non-null. That first start seeds `earliestStart`. The loop then lowers it whenever another channel's `getNextEvent()` starts earlier, skipping channels whose next event is null, and `iconSizeTask` is posted on `handler`. The existing comment already admits the flaw: if the first channel has no next event, nothing is posted even when other channels have one. So a single channel with an empty schedule at the top of the list switches off the refresh for the whole list.

The cause is using the first element as the seed. I considered searching for the first channel that has a next event and seeding from that. But that is a second pass doing the same filtering the loop already does. It is simpler to start `earliestStart` as null and let one loop over all channels take the first non-null start it meets, then keep only earlier ones. The first channel goes through the same check as the rest, so nothing is counted twice. Posting then needs `earliestStart != null` along with the existing `handler != null` check. That guard covers the case where no channel has a next event, and it keeps `getTime()` from being called on null. The delay calculation and the `Math.abs` wrapping stay as they are; this task only changes which start time feeds them.

One side effect to keep in mind: the loop, and the `phase` updates inside it, now run even when the first channel has no next event. Before, they were skipped in that case. I don't think anything relies on that, but the updates to that field should probably be checked. The counter block after the posting section is unchanged. The comment tied to the old first-channel condition should be replaced with one that says nothing is posted when no channel has a next event.

Tests should cover these cases:
- The first channel has no next event and a later one does: `postDelayed` is called, with a delay based on the later channel's start.
- Several channels have next events: the earliest start is used, wherever it sits in the list.
- No channel has a next event: nothing is posted.
- The handler is null: nothing is posted.
- The list is empty: the method still returns early.